The PDV listing screen fetches the user's distribution through a DAO lookup and has to cast the result to Distribuicao by hand. That cast adds noise and hides type mistakes. The lookup should return correctly typed Distribuicao objects so callers need no cast.

In VisualizarTodosPdvs, the code gets the usuario and then calls distribuicaoDAO.getValor("id_distribuicao", ...). It takes the first element through iterator().next() and casts it to Distribuicao. The cast is needed because getValor probably returns a raw or Object-typed collection. A wrong element type would only show up as a ClassCastException when the screen runs, not when the code compiles. The fix belongs in the DAO layer: the DAO should be parameterised by its entity, or getValor should declare a Distribuicao collection. Other files change for that reason. Once it does, the cast here is redundant and I drop it.

Behaviour on this screen stays the same. If nothing matches, next() still throws, and the surrounding catch still reports it, as the comment describes. I still need to check the other callers of getValor on the DAO base, since their casts become redundant or may no longer compile. A test should pin down that getValor on the distribuicao DAO yields Distribuicao instances. It should also check that a missing id still ends up in the catch path.